The menu action handler in the main activity picks actions by bare numbers such as 16, 3, 4, 19, 14 and 13. Nobody can tell which menu entry each number means, and the same number can stand for different actions on different screens. The action ids should read as named menu actions shared with the other screens, and every menu choice must still trigger exactly the action it triggers today.

Right now, when a menu entry is picked and the current fragment is not null, the switch compares the id against raw integers. 16 syncs favourites if the fragment is a FavouriteFragment. 3 and 4 call sortBy(1) and sortBy(2). 19 clears recents. 14 and 13 expand or collapse all, but only on a PreviewFragment. Nothing ties those numbers to the menu entries that emit them. 16 also shows up in the home screen's item menu for adding to preview, which makes it easy to mix them up. ChannelFragment and HomeFragment are getting the same treatment, with action id constants on the entity MenuItem class. So I'll refer to those here instead of keeping local constants or an enum, because the ids have to match what the menu builders produce.

In this class I'll qualify the constants with the full com.synerex.iptv.model.entity.MenuItem name. That is probably because the activity already imports android.view.MenuItem, and a second import would clash. While I'm here, I'll collapse the PreviewFragment branches to a direct cast-and-call with the same instanceof guard. The main risk is a constant whose value differs from the literal it replaces, which would quietly send a choice to the wrong action. A test should pin each menu choice to its current effect: sync for favourites, name sorting to sortBy(1), number sorting to sortBy(2), clear recent, and expand/collapse only on a PreviewFragment.